When the splash screen logs a returning user in automatically with the saved credentials, the app never records that person as the current student. Screens opened afterwards, including the ones reached from a notification, read the student and find it empty or stale. After an automatic login, the app should hold the same student it would hold after a manual login.

In SplashActivity, a UiState.Success from the login call hands back a UserPart1. Today that object is only used to pick the next screen from notificationId. Later screens read DlsApp's student, so it has to be filled at this point. I build a User from the username and password stored in preferences under "login.username" and "login.password", since those are the credentials the automatic login would have used. I then copy across email, names, UID, language, school start date and duration, medal of honor, access level and isDeletable. I call getStudent().clear() before setUser, so nothing from an earlier session survives.

This should match what the login screen does after a manual login. I still need to check which fields that screen copies, so the two paths don't quietly drift apart. Pulling the mapping into a shared helper would be cleaner, but it is a separate job. A test should run a successful splash login and confirm that getStudent() returns the user with matching UID and access level before the target activity starts.